The promo code dialog in the admin rewards screen has fallen out of step with the shared admin form components it uses. Tapping a reward should add it to the selection or take it out. The numeric fields should keep their numeric input. When the bound user is locked, its field should still look normal and let the value be read and copied, but not edited, instead of appearing greyed out.

Right now PromoCodeDialogContent passes the reward picker a callback that replaces selectedRewards.value with whatever it receives. It marks max uses, valid days and duration with numeric = true, and disables the bound-user field with enabled = !lockBoundUser. The shared components are being reworked alongside this. The reward picker will report the single reward id that was tapped rather than a whole new set. The text field's numeric option is being renamed to isNumeric, which fits boolean naming. The field also gains a readOnly option. So the dialog has to adapt to all three. For rewards, the callback now toggles the id: if it is already in selectedRewards.value it is removed, otherwise it is added. The eligibility filter on isExclusive, BUNDLE and BADGE stays as it is.

For the bound user I prefer readOnly = lockBoundUser over keeping enabled. A disabled field renders dimmed and usually can't be focused or selected. The comment says the field should still show the current value while blocking edits, and readOnly matches that more closely. It also leaves the placeholder "@user:server" in place when the field is empty. Other callers of AdminTextField and the reward picker probably need the same updates, and that still needs a check. Tests should confirm two things. First, tapping a selected reward deselects it and tapping an unselected one selects it, with nothing else in the set changing. Second, with lockBoundUser set, the bound-user field shows its value and rejects input.